Connecting to a roaster counts as successful as soon as a socket opens. Nothing checks that the device on the other end is actually a roaster that answers. A host that accepts the connection but never replies still starts the session, and the status and watchdog loops run against it. The connection should only succeed when the roaster responds to its type query. Separately, building an alert dialog should not fail when no alert log can be loaded.

Right now connect() resolves the roaster's IP address, or its DNS name if the address isn't valid, and opens the socket through AppUtils.openSocket. It returns false only on an IOException. So any endpoint that accepts TCP counts as a live roaster. I want to send the type query right after the socket opens, using Commands.sendQuery with 10 and 0x3065, and treat a missing or bad answer as a failed connect. Checking later, once the loops have started, would let them spin against a dead peer. Doing it inside the same try keeps one exit path. sendQuery probably throws more than IOException (timeouts, unexpected replies, possibly runtime errors from parsing). That is why I widen the catch to Exception. java.io.IOException is then unused and its import goes. I should still check whether sendQuery leaves the socket open when it throws. If it does, a failed connect might need to close it.

In createAlertDialog, AlertLogReader.loadAlerts can evidently return null when the log is missing or unreadable. The next call to alerts.isEmpty() would then throw. Falling back to an empty ArrayList keeps the existing "no previous alerts" path. Tests should cover three cases: connect returns false against a silent or non-roaster endpoint, it returns true against one that answers the query, and createAlertDialog works with no alert_log.xml present.